The file-transfer statistics reporter talks to the Hiido statistics instance through a type and methods with short, unclear names. Nobody reading the reporter can tell which call initialises the instance and which one records an event. That makes the reporting code hard to review and easy to misuse when new events are added. The statistics instance type and the calls the reporter makes should carry descriptive names that say what they do. Every existing event must still be reported with the same arguments, and the null-instance behaviour must stay unchanged.

HiidoReporter keeps a nullable hiidoInstance typed as afp. In init() it fills that field from HiidoSDK.fpn().frk(), calls gib on it with the app context and the StatisOption config, and then marks itself initialized. Each report method picks a label such as "{FileTransfer:taskSucUpload}" or "{FileTransfer:taskRetryFaiUpload}" depending on a branch. It then calls glg(0, "FileTransfer", str) on the instance. The names afp, gib and glg say nothing about their purpose. You only learn that gib is initialisation and glg reports an event by reading the call sites and the comments.

I want the instance type to be StatisInstance, its setup call to be init, and the event call to be reportTimesEvent. The event call reports a times-style event under an id, event name and label. The field type and the import from com.yy.hiidostatis.defs follow that new name. One option is a thin wrapper inside HiidoReporter that hides the unclear names behind local helpers. I don't take it because the unclear names would stay in the statistics package, and every other caller would still see them. Naming the type and methods where they are defined fixes it for all callers. So the definitions in the statistics package need the same rename. Anything else in the project that uses afp, gib or glg probably needs updating too, and I still need to check for those. HiidoSDK.fpn() and frk() keep their current names in this file. They are also unclear, but renaming them is a separate step.

Behaviour should not move at all. Every call still goes through the safe-call operator on hiidoInstance, so a null instance still turns each report into a no-op. The arguments stay the same: 0, "FileTransfer", and the branch-chosen label. The label strings themselves stay untouched, so anything downstream that depends on them is unaffected. Since this is a rename, a stale reference anywhere should fail at compile time rather than slip through at runtime.

A test should pin down that init() passes the app context and the config to the instance's init. For each report method and each branch, it should check that reportTimesEvent is called once with 0, "FileTransfer" and the expected label. It should also confirm that with a null instance none of the report methods throws.